In the chess window's menu, the chat panel can't be shown or hidden. The action that toggles the chat exists, but nothing in the menu reaches it. Players want a checkable menu entry next to Quit so they can toggle the chat.

ChessController inherits addMenuItem from Controller, which adds only the base actions (Quit) to the first menu it is given. ChessController already has actionShowChat, and its actionPerformed dispatches by reflection through its own actionsMethod. So a menu item only needs the right action name to reach that method. No menu item is ever built for it, which is why the toggle is missing. I override addMenuItem to call super first, so Quit keeps its place, and then add a check item for showNames to the same jMenu[0] via Util.addCheckMenuItem.

I use a check item rather than a plain one because the chat is either shown or hidden, and the tick should reflect that. I still need to check how showNames is defined and what Util.addCheckMenuItem expects. A test should confirm that the menu holds Quit and then the chat toggle, in that order, and that choosing the toggle reaches actionShowChat. This needs the JMenu import.